The profile page's avatar upload code in MyFragment uses misleading names. The bitmap holding the user's chosen or captured head photo is called `baoxiuBitmap`, which suggests a repair-report image. The parsed upload response inside the upload response handler is called `repairList`, although it is a single `BBKPaketannahme` object and not a list of repairs. These look like leftovers from other screens and make the avatar flow hard to follow. I want both renamed so they say what they hold, with no change in behaviour.

In onActivityResult the fragment decodes an image when the result is RESULT_OK, after a capture or a pick. It takes the image either from the gallery URI via a MediaStore query or from the camera file at `filePath`. It downsamples the image with `calculateInSampleSize` and fixes its rotation with `BitmapUtils.readPictureDegree` and `rotateBitmap`. The result goes into the field `baoxiuBitmap`. If that field is non-null, the fragment writes it to the image cache, uploads it through AsyncHttpClient, and hands the response to an anonymous AsyncHttpResponseHandler. That handler parses the JSON into a private field `repairList` of type `BBKPaketannahme`. When `header.state` equals "0000", it stores `data` into `appContext.user.photoFull`, saves the user, and shows the same bitmap field in `head_img`.

Nothing here is broken. The trouble is the names. "baoxiu" reads as repair or warranty, and "repairList" suggests a collection of repair records. Neither fits an avatar upload that returns one response object. Anyone reading the callback has to trace the code to learn that `repairList.data` is the new photo URL. The names probably came from copying another screen's upload code, but that is only a guess.

I'll rename the bitmap field to `headBitmap`, matching `head_img`, the view it ends up in. I'll rename the handler field to `paketannahme`, after its type `BBKPaketannahme`, so the name stops claiming a list. I could extract a shared decode-and-rotate helper, since the gallery and camera branches repeat the same sampling logic. I could also turn the handler's field into a local variable, since it is reset to null on every success anyway. Both would change structure beyond a rename. I'll keep this strictly to names so it is easy to review, and leave any refactor for its own change.

Every use has to move together. For the bitmap that means the declaration and the reset to null at the start of the RESULT_OK branch. It also covers both decode sites, both rotation reassignments, the null check before upload, the `writeImgToSDCard` call, and `head_img.setImageBitmap` in the success callback. For the handler field it means the declaration, the `this.` reset, the `json2Bean` assignment, the state check, and the unqualified read of `data`. The handler reads the outer field across the async boundary, so it must name the renamed outer field. Both fields are private, so other classes can't refer to them, and the rename should stay inside this file. I'll still search the project in case anything reaches them by reflection or a similar name.

The rename must keep the edge cases the same. The bitmap is still cleared before each decode, so a cancelled or failed decode never uploads a stale image. The handler still clears its parsed result before parsing, so a non-JSON reply is never judged against the last successful one. The success path still shows whatever bitmap the field holds when the callback runs. I'm not changing that ordering.

A compile check catches any missed reference. Beyond that, a test should confirm three things on a device. Picking from the gallery and taking a photo both still upload and update `head_img`. A "0000" response still updates `photoFull`. A cancelled pick still does nothing.